If the main page's interstitial ad fails to load after the user has already left the page, the app crashes. A failure that arrives after the page is gone should simply be ignored. There should also be a test that leaves the main page before the ad result comes in, so this crash cannot come back unnoticed.

The failure path in InterstitialAdCallback.onAdFailed gets the activity from the provider fragment and then runs Intrinsics.checkNotNull on it. Once the fragment is detached, getActivity() returns null, so a late failure throws NullPointerException. I want an early return when the activity is null. The other option is to unregister the callback when the page is torn down. That needs lifecycle plumbing through the ad loader, though, and any path that misses it would crash again. Checking for null at the point where the activity is used is the smallest fix that covers every late arrival.

For the test in StartAndAdPagesTest, I build MainActivity with only create and start. I assert that the main looper is not idle, which confirms the ad work is still pending. Then I pause, stop and destroy the activity and idle the looper. The test should pin down that draining the queued ad result after destroy finishes without throwing. I still need to check that the ad actually fails under the test setup.